The payment-mode screen can leave a driver stuck at the end of a trip. If Paytm setup fails, the Paytm option still looks usable. If the checksum response can't be parsed, nothing happens on screen. If the trip-completion response has an odd or missing "driver_statistics" field, the whole completion is thrown away silently. The fare layout then stays hidden, with no message and no way to retry or pick cash. Every failure in this flow should tell the driver what happened and leave a sensible next step. The checksum request should also stop leaking its HTTP connection.

There are several places in this activity where an exception gets printed and then nothing else happens. When building the Paytm parameters fails, the catch block only prints the stack trace, and paytm_btn_lyt stays clickable. In the checksum task's onPostExecute, a JSONException is printed and the user gets no feedback. In the trip-completion handler, the catch block is empty, so any failure after the response arrives disappears. In the checksum task's doInBackground, the HttpURLConnection is declared inside the try and never disconnected, on either the success path or the exception path.

The most likely trigger for the empty catch is subJsob.getJSONObject("driver_statistics"). It throws if the key is missing or isn't an object. That happens after the trip has already succeeded on the server, so the session update and the move to BookTaxiAct are lost. The value is only stored as a string anyway, with "" + prepended. optString gives the same string form for an object, and an empty string when the key is absent, so I'll switch both success branches to optString instead of wrapping each one in its own try. I'd still like to confirm that whatever reads "driver_statistics" later copes with an empty string.

For the catch blocks, I'll use the helpers the activity already has instead of new UI. The empty catch in the completion handler will print the trace, show the raw result with ShowToast, and make lay_fare visible again so the driver can choose another payment mode. The checksum JSONException will call alert_view with the same "Opps Failed!" / "Please try again or Cash" wording that I believe is used elsewhere. In the Paytm setup catch, disabling paytm_btn_lyt stops a tap that would fail anyway. I'll hoist conn out of the try, start it as null, and disconnect it in a finally block when it's non-null. That covers a failure after openConnection returns and the early return inside the catch.

Tests should check three things. First, a completion response without "driver_statistics" still saves the trip status and navigates away. Second, an unparseable completion body shows a toast and brings back lay_fare. Third, a malformed checksum response produces the alert. If it's feasible, also check that the connection is disconnected when the request throws.